In the rebate-goods shop test, the detail-screen helper builds its intent with a fully qualified reference to Robolectric's RuntimeEnvironment. The other Robolectric types in the file are used through imports. This one should be too, so the test reads consistently and is easier to scan.

The openDetail helper in TaokerShopTest creates an Intent aimed at TaokerGoodsDetailsActivity. It gets the context by writing out org.robolectric.RuntimeEnvironment.getApplication() in full, right in the call. The rest of the file imports its Robolectric classes, such as RobolectricTestRunner and ShadowDialog, and uses their short names. The inline package path stands out and makes that already-wrapped line longer. Nothing is broken. This is a readability and consistency fix.

The fix is to import RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. The alternative would be a static import of getApplication, but a bare getApplication() could be misread as something the activity owns. So I'll keep the class qualifier. The behaviour is the same, because it is the same method resolving to the same application. The intent extras goodsid and tk_rate and the await on "￥149.00" are untouched. No new test is needed. It is enough that the existing suite still compiles and passes.